The AdMob load callbacks in app.admob are hard to read and maintain. They cast fields like interstitialAd and activity back to their own types at every use. They also null-check through opaque helpers such as a6.k_2.b and a6.k_2.e, whose purpose is unclear. I want the interstitial load callback to read plainly, use standard Kotlin runtime checks, and keep its current behaviour.

In InterstitialLoadCallback's load path, the code stores the ad on BannerAdController, then reads it back with a cast to C3.a_2 and passes it to a6.k_2.b. That helper is probably a non-null assertion, but the name hides it. After registering the show callback, the code checks interstitialAd for null again, with another cast. It then posts an AdActionRunnable via ((Activity) activity).runOnUiThread. These casts suggest the controller fields are loosely typed. If the controller now declares interstitialAd as C3.a_2 and activity as Activity, the casts are noise, and the android.app.Activity import can go. This still needs a check against BannerAdController itself.

I'll replace a6.k_2.b with Intrinsics.checkNotNull so the intent is explicit. The ordering stays as it is: a null ad still throws at that point, before the m8 cast. I'm not changing the control flow, and the later null check and the fallback try block stay as they are. The sibling classes RewardedLoadCallback, AdActionRunnable and BannerAdRunnable get the same treatment, which keeps the module consistent. A test should confirm that a loaded interstitial still gets the show callback and causes AdActionRunnable mode 2 to run on the UI thread.